The login tests can launch the app, click views and type into fields, but have no short way to sign in as a returning e-mail user, read the last toast, or check which screen is showing. Every new flow test repeats those steps. Shared helpers would keep these tests short and alike.

The TestApp object already has launch, click, type, idle and idleUntil, plus data helpers such as randomPhone. Each test that starts from a signed-in user repeats the same steps: tap imgLogin, fill tieEmail and tiePassword, press btLogin, then wait until UserSessionManager reports a current user. Tests that check where navigation ends up also read toolbar_title by hand. I'll add these as extension functions on TestApp, next to the object, instead of more members inside it. signIn takes a default password of "Secret123". That should match whatever the customer fixture seeds, so I still need to check the fixture.

After the session exists, signIn calls idle once more so that the navigation which follows has time to settle. It then returns the activity, so callers can keep working with it. toast returns null when no toast has appeared. Tests import these by name: LoginTest already uses testutil.title to wait for "Sign up" and "Delivery location". A good check is that signIn leaves a current user and that title reads the toolbar of the fragment now on screen.